The downloader's launch path cannot use the attachment upload coroutine as-is. It expects a suspendable block it can invoke, built with an extra completion argument. Make the upload coroutine usable from the downloader without changing what the upload does.

Today AttachmentUploadCoroutine is a plain class. It takes a uri string, an optional WorkspaceHeaderLambda2 listener, an AttachmentRepository and a target id, and exposes a suspend run() that parses the uri and looks up file info through FileCacheUtils. The AttachmentRepository type it takes is apparently the unnamed.FileDownloader, so I bring that in under the AttachmentRepository alias. FileDownloader.launchDownload probably builds the coroutine with a trailing completion argument and then treats the result as a suspend function to call. The class has neither that constructor nor a callable shape, so the two sides don't meet.

I make the class implement suspend () -> Any?, with invoke() delegating to run(). That keeps run() as the single place the work lives, and callers that already call run() are unaffected. I add a secondary constructor that accepts the completion and ignores it, because the caller starts the call itself. Storing or resuming that continuation would risk resuming twice. Tests should check two things: invoke() and run() behave the same way for a given uri, and the five-argument constructor accepts a null completion. The launchDownload call site still needs a check to confirm it matches the new constructor's argument order.